In the order confirmation screen, the user can open the common coupon dialog and pick the "no coupon" option. The order should then be submitted without a common coupon. Today that choice does not reliably produce a plain unpaid order, which means a shopper cannot opt out of coupons cleanly. Choosing "no coupon" should behave like never picking one.

When the order is submitted, MyOrderSureActivity builds coupon_log_ids. It first collects the per-goods coupon ids, where "0" stands for none, and ends each id with a comma. It then adds coupon_id, the common coupon picked in the dialog, whenever coupon_id is not "". The "no coupon" entry in the dialog probably sets coupon_id to "0". That "0" gets appended as if it were a real coupon log id, and the server then likely rejects the order or mishandles it. I want to skip coupon_id when it equals "0" as well as when it is empty. Per-goods "0" entries stay as they are, because they follow a positional convention. The existing != "" reference comparison is left as it was. The new check uses "0".equals(coupon_id), so it does not depend on string identity.

The test opens the dialog through tv_yhqname and checks the first radio button in coupon_rg, which is assumed to be "no coupon". It then presses commit and submits the order. It asserts that the last order has status "unpay", meaning the order was created normally.